ActionRunnable mixes a Fragment-library internal into its kind switch. Kind 0 calls an unclearly named androidx.fragment helper and then throws. This class should handle only the app's own UI actions, so kind 0 should go and the class doc should say so.

Right now run() switches on kind. Case 0 casts nothing: it passes target to androidx.fragment.app.y_2.j and then hits throw null, so that branch never returns normally. Cases from 1 on are the app's own work. For example, case 1 casts target to BannerClickListener and invokes its callback. The kind-0 path belongs to Fragment internals, not to this app. Keeping it ties the class to an unclear library helper. ActivityActionTask is being cleaned the same way, dropping its Room, WorkManager, TWA and commons-lang3 cases. I'll follow that pattern: delete case 0 outright rather than wrapping or stubbing it, and record in the class Javadoc that kind 0 is left out.

What a kind-0 run does afterward depends on the switch's default branch, which I still need to check. I also need to confirm that nothing in the app still constructs ActionRunnable with kind 0. A test should pin down that kind 1 still invokes bannerClickListener.callback, and that the other app kinds behave as before.